The ZenbeBex callbacks still implement the old app.dialog.ActionCallback interface, while the dialogs and other screens now report results through the shared dialog.DialogCallback. The main-screen callback should implement the shared interface so dialog results reach it and the project uses a single callback contract.

Right now ZenbeBexMainCallback implements app.dialog.ActionCallback and handles results in onAction(name, action). Action 0 opens the store page, 1 closes the activity, 2 sends an error report using billingClient, and any other code does nothing. The action-dialog listener and its sibling callbacks are moving to dialog.DialogCallback, whose method is onDialogResult(String, int). That leaves this class typed against the old interface, so it can't be passed where the shared callback is expected. The simplest fix is to switch the implemented interface and rename the overridden method. The body stays as it is.

I'm not adding an adapter that wraps the old interface, because every caller is migrating at the same moment. I still need to check whether anything calls onAction on this class directly. A test should confirm that onDialogResult with codes 0, 1 and 2 triggers the same behaviour as before, and that other codes still do nothing.